Sheet and state-holder code still refers to the project's own `runtime.MutableState` and `runtime.MutableState2` wrappers, and the same idea shows up under two names. These call sites should use Compose's standard `MutableState` type, so one state interface is used consistently across the codebase.

In `ShortsActionsCallback`, the default branch casts `this.item` to `ParcelableSnapshotMutableState` and holds it as a `runtime.MutableState`. It casts `this.handler` to `runtime.MutableState2` for `sheetVisibility`. It then reads `getValue()` on the holder to get the `DownloadsActionSheetInputData`, and does nothing when that is null. The two wrapper types are redundant with androidx's `MutableState`. The other call sites in this migration move from `MutableState2` to the androidx interface, so this file should follow, or the constructors and casts will stop matching.

I'll import `androidx.compose.runtime.MutableState`, drop both runtime imports, and retype `sheetVisibility` to that interface. `ParcelableSnapshotMutableState` probably already implements it, so the holder cast still holds. The cast on `handler` only works if whoever builds this callback now passes an androidx state. I still need to check those creators. `DerivedBoolState` stays imported from `runtime`. A test should check that clicking with null input data launches no sheet, and that clicking with real input data still updates the visibility state.